Vldb06EvaluationTest sets up its own temporary database folder. It points the stubs.db.dir system property at it before each test and clears the property afterwards. This boilerplate is probably repeated in other evaluation tests. The test should get fresh, isolated databases through the project's shared mechanism instead, so the setup lives in one place.

Right now the test declares a TemporaryFolder rule. A @Before method sets the "stubs.db.dir" system property to the folder's root path, and an @After method clears it. Each test therefore writes its outlier database into a throwaway directory. The wiring is generic, though, and other evaluation tests probably copy it, which invites drift, for example a test that forgets to clear the property. I want to swap all of it for the FreshDatabases rule from the evaluation package. Its body still needs a look to confirm it creates a temporary folder, sets stubs.db.dir, and clears the property on teardown, just as these hooks do.

Using a JUnit rule instead of a base class keeps the test free to extend nothing. It also keeps setup and teardown paired, so a failing test still restores the property. Once the hooks are gone, the After, Before and TemporaryFolder imports can go too. The Rule and Test imports stay. The tests themselves don't change. They should still pass with each run writing only into its own fresh directory, and nothing should be left in the system properties afterwards.